The week, month and year target-statistics screens each hook into their adapter through a different listener type. The types have different names (OnTimeSwitchListener, TimeSwitchListener, OnTimeChangeListener), their methods have different names (onCurrent, onToday, onReset, onSwipeNext and so on), and the adapter registration methods are named differently too. This makes the three screens harder to maintain side by side. I want one shared callback contract for all three, so that jumping back to the current period, moving forward and moving back look the same everywhere. Each screen must keep behaving exactly as it does today.

Today the week fragment registers an OnTimeSwitchListener through setOnTimeSwitchListener, with onCurrent, onNext and onPrevious. The year fragment uses TimeSwitchListener with onToday. The month fragment uses OnTimeChangeListener through setListener, with onReset, onSwipeNext and onSwipePrevious. All three express the same idea: return to the current period, step forward, step back. Each step carries a period number and a year. The only reason to keep them apart is history, so I am folding them into one shared listener interface with a single setCallback registration on each adapter.

In every fragment, the reset-to-current callback becomes onScrollStart, the forward callback becomes onScrollEnd, and the backward callback becomes onScrollChanged. The new names do not obviously describe these actions, so I need to be careful with the mapping. In particular, the week fragment's onNext body, which recomputes nextAllowed from the week just moved to, has to land in onScrollEnd and not get swapped with the backward body. I leave the bodies as they are, including the ActivityStateUtil.isContextAlive guard in the reset path and the selectedYear/selectedWeek assignments.

The adapters need the matching change: they must expose setCallback and invoke the right method from each arrow or reset action. The old listener types are probably unused afterwards and can be removed, but I still need to check for other references. A test should pin down, for each fragment, that reset selects the current period and disables next, that moving back enables next, and that moving forward leaves next enabled only while the selected period is still before the current one.